The accessors on the engine config are misleadingly named. `getTaskScheduler()` returns a `BootstrapClassCache`, which resolves bootstrap classes by name and is not a scheduler. `getInfoProvider()` returns `BootstrapStatistics`. Callers reading `config.getTaskScheduler().resolveClass(name)` get the wrong idea of what they hold. The accessor names should say what they return, for everyone who implements `AgentConfig` or calls it, with no change in behaviour.

`BciEngineService` keeps a lazily built `BootstrapClassCache` in a volatile field named `taskScheduler`. It creates it with double-checked locking on `this` and hands it out through `getTaskScheduler()`, which startup also calls to warm it. `getInfoProvider()` returns the `infoProvider` field typed as `BootstrapStatistics`. The `AgentConfig` javadoc already says what these really are: bootstrap classes by name, and the engine's counters and timings. Only the names are wrong. I rename them to `getClassLookup()` and `getBootstrapStatistics()`, and rename the field and local to `classLookup` and `lookup`. I'm leaving the backing `infoProvider` field and its `BCIEngineInfoProvider` type alone, since that is the concrete provider.

Keeping deprecated aliases is tempting, but every implementer and caller is internal. So I update them all at once: the `AgentConfig` interface, `ClassInfoCache`, `BciTransformer`, `RetransformFailureException`, `BootstrapClassCache`'s constructor and `ClassRetransformer`. The locking pattern stays exactly as it is, with the volatile read, recheck inside `synchronized`, and return of the local. The one hidden trap is the proxy-based tests such as `ClassMetadataTest`. They key answers by method name string, so they fail quietly rather than at compile time if missed. Those keys must become "getBootstrapStatistics" and "getClassLookup". The existing tests should still pass, which shows that bootstrap lookups are counted and resolved through the renamed methods.